The slideshow widget shows the wrong number of indicator dots whenever its pictures come from the network list or from the frame animation. The count does not match the pictures actually cycled through. Indicator and highlight then fall out of step as the pictures turn. There should be exactly one dot per picture, whatever the image source, with the current picture's dot highlighted.

In the constructor, the image view is added first and the row of small dots is built next, probably one dot per resLength. Only after that, and after addView(layout), does the code branch on imageSource to set resLength. For source 1 it uses the length of getImageSrc(). For source 3 it loads R.drawable.flag into the image view and takes the frame count of the AnimationDrawable. So the dots are counted from resLength's initial value, which only fits source 2, the local resources. Moving the imageSource branch to just after the image view is added, and before the dot layout is built, fixes the count for every source. Source 3 still works there, because imageView already exists when setImageResource is called. Patching the count afterwards by adding or removing dots would be clumsier. turnImage(0) still runs last, so the first picture still shows before the timer starts.

A test should build the widget with its default source and confirm a few things. The dot row should have as many children as the animation has frames. The first dot should carry the current colour and the last the plain one. After a leftward fling, the image should wrap to the last picture and the highlight should move with it.